The menu dialog tests check the listen-later state by looking at whichever ListenLaterEpisode row Realm returns first. If other listen-later rows exist, for example from fixtures or earlier tests, the assertions fail or pass by chance. The tests should check only the episode under test.

In MenuDialogTest, the favorite test already filters FavoriteEpisode by episodeId. Its listen-later check does not. It takes the first ListenLaterEpisode from Realm and compares that row's episodeId with episode.uuid. The removal test expects the whole ListenLaterEpisode table to be empty after the click. Both assume the table holds nothing except rows for this episode. That probably breaks when other setup or tests leave listen-later entries behind, because then the first row can belong to some other episode.

The fix is to scope both queries with equalTo("episodeId", episode.uuid), the same way the favorite assertion already does. I'm choosing this over clearing the Realm in setup because clearing could hide interactions that some tests rely on. The tests should show that this episode remains in listen-later after it is unfavorited, and that this episode's row is gone after it is removed from listen-later. They should not care about any other rows.